The news screen's test only checks that a maintenance answer arriving after the user leaves is dropped. The folder and questionnaire tests also check a failure arriving that way. News should get the same two-step coverage, and the screens should be tested by one shared sequence rather than three hand-copied ones.

Today the news test holds the server, holds "topics/index", opens お知らせ and moves on to 設定, switches the server to maintenance, and then releases the answer. That covers only the maintenance case. The folder and questionnaire tests do the same and then run a second round, clearing maintenance and stopping the server so the late answer is a failure. The three copies have already drifted: news never checks the failure path. So I want one helper in AppDriver, answersAfterLeaving(main, screen, path, other), that loops over maintenance and then failure. Each round it holds the path, goes through both drawer entries, sets up the answer, releases it and settles. It clears maintenance at the end of each round so the second hold starts clean.

With the helper in place, no test needs its own BackendServer reference. NewsTest, FolderTest and QuestionnaireTest all drop the field or local variable, and NewsTest and QuestionnaireTest drop the unused CountDownLatch and BackendServer imports. I rename the news test because it now covers more than maintenance. Its assertion still has to show that SettingListFragment stays in container_content after both late answers. The server is stopped last, so nothing in these tests should touch it after the helper runs.